Event change handlers compare the change type against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and a renumbering would silently break them. The listeners should say by name which kinds of change they react to.

In CheckinsListScreen.handleEventChanged, the rows refresh when the changed event is the shown one and the changeType byte equals 1, 2 or 0. The comment only repeats those numbers, so it says nothing about intent. The same kind of literal matching appears in CheckinListHandler and in ContentBlockPage.updateEventDetails. If those numbers drift apart from whatever the sender emits, nothing would catch it.

I will compare against named constants on IEventListener: CHANGE_TYPE_CHECKINS, CHANGE_TYPE_ATTENDINGS and CHANGE_TYPE_UNSPECIFIED. I will also rewrite the comment in terms of check-in, attending and unspecified changes. The constants must keep the current byte values so that behaviour stays identical. They must also be compile-time constants, because ContentBlockPage uses them as switch case labels. I am keeping them on the listener interface rather than an enum because changeType is a byte throughout the interface. A test should confirm that the screen still refreshes on check-in, attending and unspecified changes for its own event. It should also confirm it ignores other types and other events.